The effects settings references and the player screen's transport controls share one dispatch class that acts both as a one-argument setter and as a no-argument action. Because of that, an effects setter called with no arguments does not fail. It falls into the default branch and cycles the play mode. The effects class should take only one-argument calls, and play/pause, previous, next and the play-mode button should live with the other no-argument actions. Both the effects sheet and the player screen's buttons must keep working as they do now.

Today EffectsSettingsAction extends FunctionReferenceImpl and implements both Function0 and Function1. Its one-argument invoke switches on kind and forwards the value to the matching PlayerViewModel setter. For example, the limiter branch sets LookaheadLimiter.enabled and copies the new flag into the PlayerUiState flow. Its no-argument invoke reads the receiver as a PlayerViewModel and handles kinds 7, 8 and 9 as togglePlay, previous and next. Every other kind goes to cyclePlayMode. So any effects-kind reference invoked through Function0 quietly changes the play mode instead of failing. The two roles have nothing in common except the receiver type, so mixing them is the real fault.

I am moving the transport kinds into ActionTask, which becomes a FunctionReferenceImpl implementing only Function0. Its ids 7, 8 and 9 are the explicit branches, and anything below 7 or from 10 up falls into the default, as the old no-argument switch did. EffectsSettingsAction then drops Function0, its import and the no-argument invoke, keeping just the Function1 path. I could instead make the old invoke() throw for unknown kinds. That would still leave one class doing two unrelated jobs, and the player screen's references would still be built as effects actions.

ActionTask's constructor has to pass its arguments to FunctionReferenceImpl in its order: arity, receiver, owner, name, signature, flags. Its old fetch and focus-traversal branches go with the old base class, and each of their callers still needs checking. The player screen's call sites for play/pause, previous, next and play mode probably construct EffectsSettingsAction today, and they must switch to ActionTask with the same ids, or the buttons lose their targets. A test should drive the effects switches as one-argument references against a real PlayerViewModel and check that the processor and the UI state follow. It should also press the play-mode button through ActionTask and check that the repeat mode advances.